When the subject list is shown in the mode that opens a given subject's students (mode 1 with a subject name such as "Redes"), that students screen should open exactly once. Today it can open again each time the list is drawn or its buttons are used, stacking duplicate screens on the user.

AdapterMostrarAsignaturas takes the activity, the subjects cursor, a listener, a mode number and a subject name. In mode 1 it probably launches the students screen for the named subject, passing the name in the "asignatura" extra, while it builds or handles its rows. Android calls getView many times, on layout, on scrolling, and again when the list is refreshed. So if the launch sits in that path unguarded, every pass fires another start and the user ends up with several copies of the same screen. I want a one-shot guard in the adapter, such as a field recording that the launch has been done. Clearing the mode or subject field after the first launch would also work.

I'd rather not fix it in MainActivity, because the adapter is where the repeated calls come from, and any other caller in mode 1 would hit the same problem. The MainActivityTest test should set up the adapter with mode 1 and "Redes" and run the buttons twice. It then checks that the first started activity carries "Redes" as "asignatura" and that there is no second one. I still need to check whether a screen rotation rebuilds the adapter, which would reset an in-memory guard.